The registration dialog accepts a password confirmation that does not match the password. It sends the sign-up anyway and shows no error. A typo in the password would go unnoticed. The dialog should refuse the submission, show the mismatch under the confirmation field, and create no account.

In RegisterDialogFragment the submit handler runs validateFullName, validateEmail and validatePhone. It returns early only if validateCPF fails or the name, email or phone error views hold text. Nothing compares pass with passConf, so a mismatched confirmation goes straight on to the progress dialog and the request. The fix follows the same pattern as the other checks. I set tvErrorPassConf through setErrorMessage, either to empty or to a new string, confirmacao_senha_invalida. Then I add its length to the early-return sum. Setting it to empty on a match also clears a stale error once the user corrects the field.

The existing test already checks that an invalid CPF and a short phone block registration. I extend it. After the first failed submit I fix the phone and CPF, type a different confirmation, and submit again. I expect the mismatch message in tvErrorPassConf and still no user for that email on the server.